The user list adapter and its neighbours refer to Kotlin runtime, lifecycle and adapter-delegate library types through short, opaque names such as f0.n, f0.s.a.l, f0.s.b.k and f.l.a.d. A reader cannot tell what these names are or what they do, which makes the code hard to maintain and review. The code should use the real, readable library type and member names, and its behaviour should stay exactly as it is now.

Right now UserListAdapter extends f.l.a.d<Identifiable> and passes a WalletItemDiffCallback to its super constructor. It takes an l<? super User, n> click callback and checks it with k.f. It wraps the callback in OnItemClickWrapper, checks that too, and registers one delegate for item_image_title_subtitle through this.a_4.a(new f.l.a.e.b(...)). The names tell you nothing. From how they are used, f.l.a.d is probably AsyncListDifferDelegationAdapter, a_4.a is probably delegatesManager.addDelegate, f.l.a.e.b is probably DslListAdapterDelegate, l and n are Function1 and Unit, and k.f is Intrinsics.checkNotNullParameter.

I'm renaming to the real types rather than adding wrappers or aliases, because the libraries are already on the classpath. The same mapping has to run through the files that touch this adapter. SubscriptionFragment holds a Function1 handler and uses FunctionReferenceImpl with invoke and receiver. OnItemClickWrapper becomes a Lambda implementing Function2, and LiveDataObserver implements Observer. The constructor arguments to the delegate and the order of registration stay the same. The null checks also keep their parameter-name strings. A test should confirm that the adapter still binds User items with that layout, and that tapping an item calls onItemClick once with the right User.